In XlLinkImp, the block that hides the Apple login button when the xlhide_apple_login resource is 1 names its local variables after the Line button. A comment even apologizes for the mismatch. The naming should match what the code actually does, so readers don't confuse the Apple and Line paths.

Right now the xlhide_apple_login branch parses the resource string into visible. When it equals 1, it looks up the "xlapplelink" id through XlUtil.GetResourseIdByName, finds that Button in m_View and sets it to View.GONE. The behavior is correct, but the id is stored in linelinkID and the button in lineLinkButton. Those names look like they were carried over from the Line-hiding code. The existing comment only explains the mismatch instead of fixing it.

I'll rename them to applelinkID and appleLinkButton and cut the comment down to say that this hides the Apple button. Both names are local to the if block, so nothing outside it needs to change. There's no change in behavior, since the same resource name, lookup and visibility call stay as they are. That means no new test is needed. Any existing check that the Apple button is gone when the flag is 1 should still pass unchanged.